The home feed builds its card view holders through an unrelated coroutine utility, and the callback it passes along has a vague, generic type. Card creation should belong with the feed card holder itself, so the home and life tabs share one clear way to build cards.

Today onCreateViewHolder in HomeFeedAdapter ends by calling CoroutineUtils.createHolder. It passes the parent, a CaseDispatchFunction(this, 15) click handler, a DispatchFunction3(this, 24) width provider and the static feedItemCallback, which is an IndexedCallback(11). Card inflation has nothing to do with coroutines, so that is the wrong home for it. I will add a static create on FeedItemViewHolder. It inflates kit_item_content_feed_card, binds the title, subtitle, cover frame, cover, badge, play, meta and footer views into an ActivityBinding, and builds the holder. The adapter then calls that instead.

The callback type becomes ProviderDispatcher, keeping index 11. SearchViewUtils.viewPool moves to the same type and keeps 12. bind also has to read the renamed KitContentFeedCardUi fields. I still need to check the life tab and any other callers of CoroutineUtils.createHolder. The factory uses plain findViewById with no null check, so a layout missing one of those IDs would fail later with an NPE. A test should confirm the adapter returns a FeedItemViewHolder with every view bound, and that clicks and width reach the handlers it was given.